The chat screen can send text, stickers and voice messages, but there is no way to send a picture or an arbitrary file from a conversation. Users should be able to pick an image or any file in a chat and have it reach the other party the same way a voice message does: the file goes to the IM file server first, then a message of the matching kind (picture or file), carrying the file's name, size and upload task id, goes into the session. A picture should be uploaded with its thumbnail. An upload failure should still be logged.

Today the only media path here is `chatAudioMessage`. It registers the bean with EventBus and builds a placeholder `IMMessage` carrying the sid. It stores a pending JSON body in `uploads` with sid, fName, fSize and duration. Then it asks `FileManager.sendFileReq` to upload the file offline to `uid`, or to `sid` when no uid is given, passing 0 as the fourth argument. When the upload-finished event arrives, the handler looks up the pending body and strips the sid. It then always sends `MESSAGE_CHAT_AUDIO` with the taskId added. The error handler logs "voice message not transferred".

So the upload-then-send machinery is general, but the message type is hardcoded in the completion handler. Pictures and files need exactly the same flow and differ only in the subtype, the duration field, and probably the upload flag. The doc says a picture goes up with its thumbnail, which I take to be what a non-zero fourth argument to `sendFileReq` requests.

I could add a parallel map per kind, or copy the method for each kind. Both would duplicate the event handling. Instead I pull the body of `chatAudioMessage` into one private upload routine that takes the subtype and a duration. The audio method becomes a thin call, and a new public method for pictures and files passes -1 as the duration. The subtype travels inside the pending body as its enum name. The finish handler removes it the same way it already removes "sid", turns it back into the enum with `valueOf`, and sends with it. That way neither field leaks into the message body the other side receives.

Details to get right:
- Duration is added only when `ms` is not negative, so picture and file bodies carry just fName, fSize and taskId.
- The fourth argument becomes 1 only for `MESSAGE_CHAT_IMAGE`; files keep 0 as audio does.
- The error log wording becomes neutral, since it now covers any kind of upload.
- The subtype is read back inside the existing try block, so a malformed entry is logged, not thrown.

Beyond this bean, the chat activity needs picture and file buttons. It has to copy the picked content Uri to a local file, because the upload takes a path, and call the new method with the right subtype. The activity is also gaining a red packet button in the same round.

A test should drive the picture button through the picker and return a result for a local PNG. It should then check that the other party receives `MESSAGE_CHAT_IMAGE`, that fName matches, and that the file server holds bytes identical to the original under the body's taskId. Waiting for the sender's copy to reach the sent state keeps the test from ending mid-write. A similar check for a plain file, asserting that no duration field appears, would pin the other branch.